In the pinned-news list adapter, the local variables in the row-binding code have names that say nothing: `s` for the single left image, `imgPass` for the multi-image strip, `t` for the title text view. The sibling news adapter already calls the same views `leftImg`, `showLly` and `msgTv`. Anyone who reads or edits the two adapters has to map one set of names onto the other. This makes it hard to spot when the two diverge or to carry a fix across. The adapter should read like its sibling, and its behaviour should stay exactly as it is.

The bind method in HomeNewListTop looks up three views. The first is item_home_new_img_riv, the rounded image shown alone on the left for a single-image item, held in `s`. The second is item_home_new_pic_show_ll, the strip for two or three images, held in `imgPass`. The third is item_home_new_pic_middle_iv, held in `mid`. It also holds the ShowAllTextView item_home_new_msg_satv in a final `t`. The method hides both image containers up front so a recycled row never keeps the previous item's images. It picks a branch by image count, pads the title with spaces for pinned items, and then sets the text through setShowText with a CompleteListener.

Nothing is broken here. The problem is readability. `s` and `t` are single letters, and `imgPass` is unclear: nothing about the view is a "pass". HomeNewsAdapter binds the same layout ids and already uses `leftImg`, `showLly` and `msgTv` for them. Other files in this cleanup are being renamed the same way. The banner holder's image view and the Lottie views in MainActivity_ViewBinding are getting names that match what they hold. So the goal is to match that vocabulary, not to invent a third set of names.

I will rename `s` to `leftImg`, `imgPass` to `showLly` and `t` to `msgTv`. That way a line-by-line comparison with HomeNewsAdapter is direct. I considered a more descriptive name than `showLly` for the strip, but it is better to use the sibling's name and keep the two adapters in step. I will keep `mid` as it is. It is already meaningful, and the sibling is separately renaming its own handle for that id to `middleImg`, so both adapters' names for that view say what it is. Changing `mid` here is optional and not needed for clarity.

The one spot that needs care is the anonymous CompleteListener classes. They capture the final text view, so every use inside onComplete must move to `msgTv` along with the declaration. That covers the two setVisibility calls in each listener, the SpanUtils.with target in the audio branch and setText in the plain branch. `msgTv` must stay final so the capture still compiles. I also need to check that no `leftImg`, `showLly` or `msgTv` already exists in that scope, or in the enclosing adapter as a field, that the new locals would clash with or shadow.

Behaviour must be identical. The hide-first reset, the image-count branches, the padding strings and their lengths, the GlideUtils.loadRoundCorners arguments, the placeholder drawables, and setMaxShowLines(2) all stay exactly as they are. In the audio path, which is taken when getIsAudio equals "1", the hearing icon is still appended after the truncated text. Only identifiers change. Comments that mention the views generically need no edits.

There is little logic to test. A build proves the rename is complete, since a missed `s` or `t` would not compile. If there is a row-binding test or a manual pass, it should cover each count case. An empty list shows neither container. One image shows only the left image. Two images show the strip with the middle slot hidden. Three or more show all three slots. Pinned items should still get their leading spaces, and audio items should still end with the icon. Binding a multi-image item and then a no-image item into the same recycled holder should leave both containers hidden.